The audio route check declares its own copies of the BLE headset and BLE speaker device-type numbers when the platform already provides them. We want it to use the framework's AudioDeviceInfo values directly, so the two cannot drift apart and readers do not wonder why local copies exist.

Right now the Bluetooth check matches TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP from AudioDeviceInfo. On SDK S and later it also matches two private companion constants, TYPE_BLE_HEADSET = 26 and TYPE_BLE_SPEAKER = 27, which a comment says mirror the API 31 values. These duplicates are redundant. Nothing checks that the numbers stay right, and they make two of the four cases look different from the other two. I will reference AudioDeviceInfo.TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER directly and delete the companion copies and their comment.

The existing Build.VERSION.SDK_INT >= S guard stays in place. It keeps the lint/API check satisfied and keeps older devices off that branch, so behaviour should not change. The project's compileSdk probably already exposes these fields, but I should confirm that. A test only needs to show that a BLE headset or speaker still counts as Bluetooth on S and later and does not below it. The same cleanup spirit applies to the mixer's 32767f literal and the mic zeroing loop in the other files.